Server requests made by the background request thread fail whenever the server address uses https, because the HTTP client only knows how to open plain http connections. Requests to https endpoints should work just like http ones. Each request's connection resources should also be released once the request is done, so repeated requests do not leave them lingering.

Right now ServerRequestThread builds a SchemeRegistry, registers only the "http" scheme on port 80 with PlainSocketFactory, and hands it to a ThreadSafeClientConnManager. Any https URL therefore has no registered scheme, so the client throws. That exception is caught by the catch block, which only prints the stack trace and logs "Error sending request", and then deliverResult(null) runs. The fix is to also register "https" on 443 using the default SSLSocketFactory, so the existing client setup handles both schemes unchanged. I prefer this to a custom socket factory because the stock one is enough here.

Each thread also creates its own connection manager and never closes it. So I am adding a finally block after the try/catch that calls cm.shutdown(), which frees the connection whether the request succeeds or fails. deliverResult(null) still runs after it as before. I need to confirm that cm is declared where that finally block can see it. A test should check that an https request returns a response instead of a null result, and that http requests behave the same as before.